The wallet activity's data-binding implementation refers to its variable and change ids through a `BindingVariables` class, and one of those ids is spelled `all`. Those references should resolve against the ids the data-binding setup actually provides for the wallet module, so the binding compiles. At runtime the view model passed in by the activity must be accepted, and whole-object change notifications must keep marking the right fields for rebinding. Sibling bindings in the wallet and select-address modules share the same naming problem and should end up consistent with this one.

The class takes a view model through `setVariable`. It accepts it only when the id equals `com.garnovel.wallet.BindingVariables.viewModel`, and returns false for anything else. `setWalletViewModel` sets bit 0x1000 in `mDirtyFlags`, notifies with the same `viewModel` id and requests a rebind. Each observable child has its own handler: `onStatusChanged`, `onTitleChanged`, `onAmountChanged`, `onRegionChanged`, `onAgreementChanged` and the rest. Each one compares the incoming `fieldId` with `BindingVariables.all`. On a match it sets one dirty bit under `synchronized(this)`, from 0x1 through 0x800. Any other id makes it return false.

The issue is the id holder. The data-binding ids for the module live in its `BR` class. In that class the whole-object id is `_all`, not `all`. This file spells it `all`. The select-address binding uses `BindingVariables._all`, so the two files don't even agree with each other. So `BindingVariables` probably does not resolve at all, or it is a separate holder whose values need not match the ids that observables and callers pass. Either way it is wrong. If it compiled with different numbers, `setVariable` would reject the real view model id. Every handler would also ignore the real "all" notification, and the screen would never refresh.

The fix is to point every reference at `com.garnovel.wallet.BR`: `BR.viewModel` for the variable check and the `notifyPropertyChanged` call, and `BR._all` in all the field handlers. I could instead add or keep a `BindingVariables` class that mirrors `BR`. That would be a second source of truth, and it would drift whenever a layout variable is added. Using `BR` directly keeps the ids the same as what the framework dispatches. I am keeping the fully qualified form here, because the file already uses it. The other bindings that import the class must switch their import line as well as each use.

The fix changes nothing else. The dirty-bit values, the synchronized blocks and the return values stay as they are. In particular, a notification that names a single property still returns false and schedules nothing, so only whole-object notifications dirty a bit. That matches the existing comments. I am not widening that rule as part of this rename. If handlers ought to react to individual property ids, that is a separate question. The `_all` spelling is the part that is easy to get wrong, so I will check every handler for it rather than trusting a search for `BindingVariables` alone.

The same rename applies to the other binding implementations. `DialogPaySequenceBindingImpl` and `ActivityAddBalanceBindingImpl` in the wallet module change the same way. `SoaFragmentAddressMapBindingImpl` imports `com.garnovel.selectaddress.BindingVariables` and has a javadoc that mentions the id, so I will update that comment as well as the code. Comments in the add-balance binding that say `BindingVariables.all` should also read `BR._all`. Beyond those, I should search the whole project for any other `BindingVariables` use, so that nothing is left half-converted and fails to build.

A test should show that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. Firing a whole-object change on each observable, such as status, title, count and agreement, should set the matching dirty bit and trigger a rebind. A notification with a specific property id should return false and leave `mDirtyFlags` alone. Most important is that the module compiles against `BR` with no leftover references.